Several doc comments on the static fields in AppState are wrong or missing. shareStarted is described as a Moments share, token as the share title, and sharemsg has no comment. They should describe what the fields actually hold, so that readers stop misusing them.

In AppState, the comment on shareStarted says "Shared to Moments; the share reward is yet to be claimed." It sits directly above shareSucceeded, which has no comment of its own. The comment on token calls it the "Share title", and sharemsg has no comment. From how these fields are used, shareStarted and shareSucceeded probably work as a pair. One marks that a share to WeChat was started, the other that it succeeded, and together they mean a reward is still unclaimed. I want one comment that describes both fields rather than two near-duplicates. token is not a title at all. The share buttons test it, and they share the same title whether it is set or not. sharemsg is the home feed's share message.

I am changing only the comments. The field names and types stay the same, so no callers need to change. No behaviour changes, so there is nothing for a test to pin down. I should still check the share buttons and the reward claim to make sure the new wording matches what they do.